In the scene panel fragment, the field that holds the shared SceneTemplateManager singleton is called sceneBasicView. The name suggests a view, or something tied to the scene basic fragment, when it is really the template data manager that answers availability checks, recent items, default items and "new" flags. Anyone reading the click and delete handlers has to stop and work out what it is. The field should have a name that says it is the template manager. This is a readability fix only, and behaviour must not change.

ScenePanelFull keeps a private field of type SceneTemplateManager named sceneBasicView. initValue assigns it from SceneTemplateManager.getInstance(). The rest of the fragment uses it as the template data source. The item click path calls isAvailable(item.path) and setNew(item.itemId, false). The recent-item delete path calls removeRecentItem(position) and checks isAvailable on the neighbouring item. Panel setup reads getDefaultItems() and iterates its public recentItems list. None of that is view behaviour. The name is misleading, especially since the same class also has a sceneBasicFragment field, and the two read as if they were related.

The fix is a pure rename of the field to templateManager, which matches its type and role. I am keeping the field itself and not inlining SceneTemplateManager.getInstance() at each call site. The fragment deliberately caches the instance in initValue alongside statusManager, and keeping that pattern leaves the structure unchanged. I am also not touching the public recentItems access on the manager or the local recentItems list. Encapsulating that would be a separate change. The naming clash between the local recentItems field and templateManager.recentItems is clearer once the qualifier reads as a manager anyway.

The field is private, so every use lives in this file and the rename stays local. I need to catch every occurrence: the declaration, initValue, the click listener, both branches of the post-delete selection logic (the position == adapter.getCount() branch that reads position - 1, and the else branch), the setNew call, removeRecentItem, the getDefaultItems call, and the setup loop that copies recentItems. Missing one would fail compilation, so the compiler is the safety net here. Nothing outside the file should reference the field. The FrameAdapter/FramePanel code is getting a similar cleanup in the same pass, where panelListener becomes framePanel because it holds a FramePanel, not a listener. That one crosses a file boundary because the setter is public, but it is independent of this rename.

On edge cases, the rename must not reorder anything. In the delete handler, removeRecentItem(position) is still called before recentItems.remove(position.intValue()), and the intValue() call still matters so the list removes by index. The busy flag handling around the unavailable-template early return stays exactly as it is.

No new test is really warranted for a rename. If there is coverage of the scene panel, it should still pass unchanged. The useful behaviours to keep pinned are these: tapping an unavailable template calls onTemplateUnavailable and clears busy; tapping a new item clears its new flag in the manager; and deleting a recent item removes it from both the manager and the adapter's list.